The category list's Epoxy controller is gaining another constructor parameter elsewhere in the project. After that, CategoryFragment's trailing-lambda construction could bind its click handler to the wrong parameter or stop compiling. Tapping a category must still open the Playo games listing exactly as it does now.

Today CategoryFragment builds CategoryFragmentEpoxyController with a trailing lambda taking (category, view). That lambda navigates with CategoryFragmentDirections.actionCategoryFragmentToPlayoGamesListingFragment and force-unwraps areaId, cityCode and the other fields. A trailing lambda always goes to the constructor's last parameter. Once the controller's signature changes, probably with another function-typed parameter, the click handler could silently attach to something else or fail to compile. The cleanest fix is to pass it by name as onItemClick, so the binding no longer depends on parameter order. I considered moving the new parameter to the front instead, but the named argument stays correct however the signature evolves.

The navigation body stays the same. This includes the force-unwraps: a category with a null area, sport or city still throws on tap, as the existing comment says. Fixing that is separate work. Other places that construct this controller probably need the same named-argument update, and that still needs a look. A test should check that tapping a category triggers this navigation action with the category's values.